The service manager module binds its map view through the R2 resource class, which ties it to a generated class used for library-module view binding. The module should reference its regular R resources for Butter Knife bindings, so it builds and binds views consistently with the rest of the project.

ServiceAreaActivity annotates its MapView field with @BindView using R2.id.map_view and imports the R2 class from the servicemanager package. R2 is the generated resource class that Butter Knife asks library modules to use, because library R ids are not compile-time constants. The module probably no longer generates R2, or is being moved to a setup where the ordinary R ids are usable in annotations. So the binding has to point at R.id.map_view, and the R2 import goes away. R is already imported, so nothing else is needed in this file. The removed import leaves a blank line, which is harmless.

The rest of the module probably needs the same switch. Any remaining R2 reference, and the build configuration that produces R2, still need checking. A test should launch ServiceAreaActivity and confirm mapView is bound and not null after binding.